Several click and result listeners start their branches by reading a static "default" value from an activity into a local that nothing ever uses, for example `BTSignalsActivity.DEFAULT_FLAG`, `MainActivity.STATE_UNSET`, `TermsandConditionspage.defaultMode` and `ScanDevices.uiHandler`. Some activities hold constants that exist only to be read that way. This noise hides what each branch actually does and keeps stray imports around. The listeners should read as plain dispatch to the real action, and nothing should change in how any button, dialog or back navigation behaves.

In the activity click listener, nearly every `kind` case first copies a static into a local and then does the real work: `onBackPressed()` on the cast target, the popup for `MainActivity`, or the save in `TermsandConditionspage`. The locals `defaultFlag`, `defaultMode` and `handler` are never read again. The kind 0 fall-through to the `BTSignalsActivity` back action has the same pattern. Reading a `static final int` has no side effect, so dropping these reads cannot change behaviour. `ScanDevices.uiHandler` is a plain field read. Its class was already loaded by the time the cast target exists, so that read is inert too. Once it goes, the `android.os.Handler` import is unused.

I could leave the locals and add a suppression, but that keeps the confusion. The cleaner fix is to delete the reads everywhere they appear. That means the device item listener, the onboarding listener (`AppGuidActivity.START_INDEX` too), the dismiss and permission dialog listeners, and `SettingsResultHandler`. That last one also copies `activity` into an `activity1` alias and casts to `LocationSettingsResponse` without using the result. The constants `DEFAULT_FLAG` on `IdentifiedDevices`, `FindDistance` and `FindDistancedetails`, and `defaultMode` on `TermsandConditionspage`, then have no purpose. I still need to grep for other readers before removing each one, and I need to check whether `STATE_UNSET`, `START_INDEX` and `uiHandler` are used elsewhere before touching them.

The edge case is the bare `case 0:` fall-through. It must still reach the `BTSignalsActivity` back action after the statement before it is gone. The build is the main check. A test could still pin the dispatch: each `kind` calls `onBackPressed()` on its activity, `pendingButton` is clicked only on `RESULT_OK` or success, and a `ResolvableApiException` still starts the resolution with request code 431.